Operation status codes are written as bare numbers throughout the services: 1 for success and 2 for failure. Readers have to remember what these numbers mean, and a typo passes silently. We want every status check and assignment to use named success and failure values, with behaviour unchanged.

In the dump/restore business logic, the catch for ZMSException builds an OperationStatus with 2 and the exception's error name. The generic catch builds one with 2 and "DR_DUMP_RESTORE_FAILURE". The same pattern repeats in DRBaseCmd, the NWS, ADS and lease opers, TaskScheduler and DSDatabaseOper. There, 1 is compared against or assigned for success and 2 for failure. The numbers carry meaning only through comments such as "status 2".

I'll give OperationStatus named SUCCESS and FAILURE constants holding 1 and 2. Then I'll replace each literal with the matching constant. The values must stay exactly 1 and 2, because they travel in responses to other services. Other codes stay numeric, such as the 9 that DRBaseCmd uses for an NWS timeout. Files that use the constant need the import, as CommonLeaseMgrOper does. Other callers that still use raw literals probably need a search. A test should assert that SUCCESS equals 1 and FAILURE equals 2, and that both failure paths here still produce status 2 with the same error names.